In MqcutomerService, getMqIntent and getUserInfo assign a result to a local variable and then return that variable on the next line. This adds noise without adding meaning. Both should return their results directly, with no change in behavior, so the service reads more cleanly.

Today getMqIntent fetches the user info, builds an intent with MQIntentBuilder using the user's id as a string (or null when there is no user), stores it in mqIntent, and returns it. getUserInfo reads the first emission of settingsManager.userId. When that value is non-null it looks up userInfoDao.getById, stores the result in userInfo, and returns it; otherwise it returns null. The temporary variables are never reused, so they are pure redundancy.

I'll inline both returns. I'll keep the explicit if/return-null shape instead of switching to an expression body or a `?.let`. That way the change stays purely mechanical and the existing comments keep their place. Nothing about suspension, nullability or the null client-id case changes, and no callers are affected. Existing tests, if any, should still pass: a null userId yields null, a present one yields the DAO result, and the intent is built either way.